Event dispatch in the meeting app goes through several differently named, inconsistent entry points. Some classes call EventDispatcher.getDefault() or getInstance(), others call bdk.a() with terse methods and a @bdt annotation. The RobotPenDialog, toolbar, meeting activity and other senders and receivers should all use the standard greenrobot EventBus, with the same BaseDto types and behaviour as today. That makes the code readable and keeps every poster and subscriber on a single bus.

RobotPenDialog already imports ThreadMode from org.greenrobot.eventbus. Yet it registers itself through EventDispatcher.getDefault() when it is shown, guarded by an isRegistered check. It unregisters in the teardown path, next to stopScan and the removal of the timeout callbacks. Its onEventMainThread(BaseDto) method is annotated @EventHandler(threadMode = ThreadMode.MAIN). The 114/115 handling must keep working: 114 with -1 rescans, any other 114 value closes the dialog, and 115 shows a toast and closes it. For that, the dialog has to sit on the same bus that MeetingActivity posts BaseDto(114, resultCode) to. Other classes use bdk.a().a/c/d and @bdt, or EventDispatcher.getInstance(), and what those names stand for is unclear. Converging on EventBus.getDefault() and @Subscribe removes the ambiguity.

I am not wrapping the bus in a new helper. Changing call sites directly is simpler and matches how the other files are being updated. I am keeping ThreadMode.MAIN on the dialog's subscriber so the dialog UI is still touched on the main thread. I am also keeping the isRegistered guard, because EventBus probably throws on double registration. The senders and receivers in SaveWbDialog, ScrollVideoLayout, ToolbarController, MeetingActivity and ReceiveDataRules change together with this file, and any remaining bdk or EventDispatcher use still needs a look. A test should post BaseDto(114, -1) and check for a rescan, then post any other 114 value and check the dialog closes. After dismissal, a post should no longer reach the dialog.